The chat room test that checks how a group's history is drawn does not show the whole history. It filters out every custom message except the game card, so the community post that is part of the group's history never reaches the list under test. We cannot tell whether posts appear in the room as users see them. The test should feed the full history to the message list and confirm three rows: the text, the game card with its reserve button, and the post with its title and summary.

Right now `theHistoryShowsTheTextAndTheGameCardWithItsButton` logs in, loads the group's history, and then hands `MessageAdapter` a filtered copy. The filter keeps anything whose `msgType` is not `MsgTypeEnum.custom`, plus the custom message with uuid "3001-1". Every other custom message is dropped. The test then checks the first row's text and the second row's game name "星海远征" and "预约" button label. That filter is why the post never shows up. The test describes the room's list, but it quietly skips part of the data the room would really display.

The fix is to pass `history.toMutableList()` unfiltered and assert on a third child. I could widen the filter to let one more uuid through, but that keeps the test tied to a hand-picked subset, and any future custom message would stay hidden the same way. Giving the adapter exactly what the room gets is the honest check. Once the filter goes, the `MsgTypeEnum` import is unused and should be removed. I also need `View`, `ViewGroup` and `assertTrue`.

For the post row, I don't want to depend on particular view ids inside the post layout. I would have to check what they are, and the test would break on any layout rework. A small recursive helper that gathers every `TextView`'s text under a view is enough. The assertion then uses `containsAll` with the title "新版本舰队搭配攻略" and the summary "三套开荒阵容，新手也能轻松过图". Extra text on the row, such as an author name or counters, won't fail the test, and missing or wrong content will. The helper returns an empty list for non-text, non-group views, which keeps images and other views out of the result.

There are a few edge cases. The post is expected at child index 2, so this relies on the history coming back in the order text, card, post. The list is measured at 1920 px tall, which should be enough to lay out all three rows, but a very tall card could push the post off-screen and leave `getChildAt(2)` null. Whether the adapter already renders this custom post type still needs a look. If it doesn't, the new assertion will expose that. The test should pin down that all three rows render in order with their visible texts, and the test name should say so.